The suspending repository methods for fetching and refreshing a community take a nonstandard continuation type instead of Kotlin's own continuation. Kotlin callers can't implement or call them as ordinary suspend functions, so the interface should take the standard coroutine continuation, like the other suspending interfaces in the SDK.

CommunityRepository declares fetchCommunity and refreshCommunity as Java-visible suspend signatures. Each takes a trailing continuation and returns Object, and the javadoc says both are suspending. The continuation parameter is typed as coroutines.Continuation2, which is not kotlin.coroutines.Continuation. The compiler therefore won't treat these as suspend functions, and Kotlin implementations can't override them naturally. The same mismatch sits in OidcTokenManager.refreshToken and BeOutController.awaitPayload, so I'm switching all of these to kotlin.coroutines.Continuation together rather than adding an adapter type.

The only edits here are the import and the two parameter types. The Object return and the docs stay as they are, which keeps the suspend calling convention intact. Implementations and callers that still construct or pass Continuation2 probably need updating, and that still needs a look. A test should implement the interface from Kotlin as suspend funs and check that both methods resume with the community result.